The course detail screen has three problems. When the lesson fails to load, it asks for it again straight away after every failure with no limit, so a server that stays down gets hammered and the screen never settles. When a download finishes, the progress dialog is only hidden, so its window stays around. When only the music is missing, the storage check still gets whatever resources an earlier step left behind, which can download old files. Failed loads should be retried a few times and then stop. The dialog should really close. A music-only start should download just the music.

Right now the error subscriber in CourseDetailActivity calls presenter.loadLesson(lessonId, true) whenever an ErrorEvent arrives with requestId 0. It keeps no count, so a lasting failure turns into a tight loop of requests. HomeActivity, SplashActivity and AllCourseFragment follow the same pattern, and I am capping them all the same way. Here I add a retryCount field and retry only while it is below 2, which allows two retries at most. Putting the check in the condition means a failure past the cap does not fall into the requestId 3 toast branch, because that branch tests its own id. The counter is never reset in this code, so the cap covers the whole life of the activity. I could add a delay or backoff instead, but the other screens just use a plain cap, and that is enough to stop the loop.

dismissDownloadDialog calls progressDialog.hide(). The dialog's window stays attached, and it will probably leak if the activity finishes while the dialog is hidden. I am switching to dismiss(). showDownloadProgress builds the dialog only once and shows it again on later calls, so it can still reuse the same CommonDialog object after a dismiss. I need to check that CommonDialog can be shown again after it has been dismissed. I am also updating the doc comment so it says "closed" instead of "hid".

In startTraining, the final branch handles the case where the plan is present and only the music is missing. It calls checkStorageAndStart with the current fileResources, and that list can still hold entries from an earlier resource load. I am giving it a new empty list first so that probably only the music gets added, and I am updating the method's doc comment to match.

Tests should check four things. Three requestId 0 errors in a row should lead to exactly two loadLesson calls. A requestId 3 error should still show a toast. Finishing a download should call dismiss and not hide. The music-only path, starting from a list that already has entries, should queue only the music.